The location permission check in LocationHelper compares the results of checkSelfPermission against a bare 0. That hides what is being tested and makes the condition hard to read. The permission check should say plainly that it means "granted", and its behaviour should not change.

Right now LocationHelper reads the last known location only when the device runs below API 23, or when checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that to follow the check. Even the comment above the condition just says "returns 0". That is the whole problem. The logic is correct, but the intent is hidden behind a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll also update the comment so it names the constant and no longer says 0. I won't rewrite the condition, for example by pulling it into a helper method, because a pure readability fix should not risk changing how the OR logic or the SDK_INT gate short-circuits. Since the constant's value is 0, behaviour stays identical. A test, if one is wanted, should confirm that the location is read when either permission is granted, and not read on M and up when both are denied.